Users are never offered app updates in-app, and the time of the next update prompt is saved before the flexible update even starts. If that start fails, the prompt is suppressed for a whole interval. Users should be asked for an available update, offered install after download, and given a retry when install fails.

When an update is available and the current time is later than `helper.nextAskTimePref`, the collector first sets the next-ask time to the current time plus `askIntervalMillis`. Only then does it push the raw update state into `askChannel`, ignoring the result of `trySend`. The deadline is therefore written before anyone has started the flexible update. If the start fails, or the send does not land, the user is not asked again until the interval passes. The skip branch cancels `owner`, but the ask branch never does, so finishing the flow is left to whoever receives the state.

I'll send a ready-made ask action, the `m1_2` object with kind 18, built from the state, the helper and a producer that cancels `owner`. That action starts the flexible update and stores the next-ask time only afterwards. The name is unclear, but it matches what the activity wiring expects. I prefer this to saving the deadline after `trySend` returns, because a successful send still says nothing about whether the update started. One edge case is a rejected `trySend`: then nothing is stored, and the ask probably comes again on the next start.

The activity has to collect `askChannel` and register the intent-sender launcher. A failed fetch is now logged rather than offered to `resultChannel`.

A Robolectric test with `FakeAppUpdateManager` should pin down three things. The confirmation dialog appears on start. A completed download shows the "ready to install" snackbar. A failed install opens an alert whose Install button retries the install.